Nothing checks today that merging a message into a DebugEvent builder combines it with the Execution already being edited through that builder. The merge should keep the fields set earlier and add the incoming ones, not replace or lose either. A regression test should cover this.

The runtime message tests cover oneofs, maps and enums, which keep their values through serialization. They do not cover mergeFrom on a builder whose oneof field, the Execution inside a DebugEvent, has already been opened through getExecutionBuilder. That path is easy to get wrong. If the generated or runtime code treats the nested builder and the stored message as separate, a merge could overwrite the partly built Execution, or leave the builder holding stale state. The expected semantics are a field-wise merge: opType stays "MatMul" and numOutputs becomes 1.

I'm adding only a test. If it fails, the fix belongs in the message runtime, which I'd still need to look at. The test builds the Execution through the nested builder, not with setExecution, because the nested builder is the case where live state has to be reconciled. It then reads both fields back from getExecution, so the assertions check the merged view and not just that a value exists.